LakeFeature's generate method still calls its trig and floor helpers (sinLookup, cosLookup and floor) through a class named Exponent. Other parts of the codebase are being moved to clearer, consistent names, and this class should call the same helpers through MathHelper. While the two spellings coexist, readers have to cross-reference which class holds the math helpers, and the file risks falling out of step with the rest of the project. Carving behaviour must not change: the same endpoints, sphere sizes and block bounds for a given seed.

Right now generate picks a random angle, places two endpoints eight blocks out from the chunk offset using sine and cosine of that angle scaled by radius, and jitters the start and end heights. It then walks step by step along the segment between them, computing a center at each step. From a random size and a sine-shaped profile it derives horizontal and vertical diameters, and floors the center plus or minus half a diameter to get integer block bounds. All of the trig and floor calls go through Exponent.sinLookup, Exponent.cosLookup and Exponent.floor.

The need is only about naming. Elsewhere, calls to the math helpers already go through MathHelper, at least in the item entity code, which calls MathHelper.floor_double. So this file is using a name the project is dropping. I plan to swap the class qualifier only, keeping each method name and every argument and expression exactly as it is. I am not switching to floor_double or changing any float or double arithmetic, because either could move bounds by a block and alter the terrain generated for a given seed. Mixing in a cleanup of the constant 3.1415927F or the repeated diameter formula would also blur the point of a rename, so those stay.

What I still need to confirm is that MathHelper declares sinLookup, cosLookup and floor with the same signatures and behaviour that Exponent has now. That matters most for floor on a double argument and for sinLookup taking a float. I also need to check whether an import or same-package reference is required, and whether any other callers still reference Exponent, since it may be renamed or removed in the same sweep. The file's package isn't visible in the hunks, so I'll check the header.

Because the outputs should be bit-identical, the useful test fixes a Random seed and chunk coordinates, runs generate over a fresh world, and compares the set of replaced block positions with a snapshot taken before the rename. Including negative coordinates matters, since that is where flooring toward negative infinity differs from truncation. Beyond that, a successful compile and identical generated output are the proof.